When a download finishes in the update screen, the screen falls back to the idle state instead of showing that the download is complete. Only the separate downloadComplete flag records the finish. The screen should enter and show the completed state so the UI and any state checks match what happened.

In the completion handler the code sets the progress bar to 100, updates the percent text and sets downloadComplete to true. It then assigns STATE_IDLE to state and calls setState(STATE_IDLE). The comment there says this is deliberate. The result is that, by state, a finished download looks the same as one that never started. Any logic keyed on state alone, such as the click handler or the button label, probably treats it as idle and may offer to start the download again. STATE_COMPLETE already exists. The direct fix is to set both the field and setState to STATE_COMPLETE and drop the comment, rather than making every caller also check downloadComplete.

I still need to look at how setState renders STATE_COMPLETE and how onClick reacts to it, so that the install path still works afterward. The filePath computation that follows is unaffected. A test should finish a download and then assert that state equals STATE_COMPLETE, that downloadComplete is true, and that the UI shows the completed view.